The bid/ask book fragment calls the fragment-transaction and ad-request APIs through short, unclear method names (p, u, j, c). It also takes its ad listener from a v4 BaseAdListener type rather than the Google Mobile Ads AdListener. It should use the standard AndroidX fragment and Google Mobile Ads APIs, so it builds against those libraries like the other quote screens. The last-tick panel and banner ad should behave as they do today.

Right now the fragment places StockLastTickFragment_v2 into R.id.last_tick_frame by calling fragmentManager.p(), then ft.u(...) with the fragment's toString() as tag, then ft.j(). After that it calls bindListeners on the child. The ad listener extends v4.BaseAdListener and overrides onAdLoaded. The ad request is made with AdRequest.Builder().c(). It is unclear what these names mean on their own. They only line up with the real APIs by position: beginTransaction, replace, commit and build. The same pattern runs through the other quote and TA screens being moved over, so I am changing every call site to the standard names rather than adding a local adapter or wrapper. A wrapper would keep the unclear names alive, and plain library calls are easier to read and check.

The behaviour has to stay the same. It is still a replace into the same container with the same tag, and it is still committed before bindListeners, so I keep that order. Switching the listener's base type to com.google.android.gms.ads.AdListener keeps the onAdLoaded override and its super call valid. I still need to check every other method overridden in adListener further down, because each one has to exist on AdListener under that exact name or the class won't compile. A test should pin down three things. The last-tick child is attached under its toString() tag in last_tick_frame. The listener set on adView gets onAdLoaded when a built request loads. The screen otherwise renders as before.